The flag in PurchaseHomeActivity that pauses the one-minute home refresh loop is misspelled as `mStaopCycle`. The typo makes the pause/resume logic harder to read and search for. Give it a correctly spelled name and leave behaviour exactly as it is: refreshing stops while paused, background failures stay silent, and the loop restarts on resume. Similar unclear local names in the order screens should be tidied the same way.

The private boolean `mStaopCycle` controls the refresh cycle. `onPause` sets it to true. `onResume` clears it before posting the runnable. The runnable calls `getHomeMsg()` and reposts itself every 60000 ms only while the flag is false. The `onFailure` callback uses the same flag to skip `JhtDialog.showError` while paused, but it still stops the swipe refresh. Nothing about this is broken. The name is a typo, and it hides what the flag is for. I'll rename it to `mStopCycle` at every use: the declaration, the failure callback, the runnable guard, `onResume` and `onPause`. I won't restructure the loop, for example by moving `removeCallbacks` into `onPause`, because that would change timing and isn't what's being asked for.

The field is private, so the rename probably stays inside this class. A project-wide search for the old spelling is still cheap insurance. The same cleanup goes to nearby files. In OrderDetailActivity the loop variables `ge` and `che` become `product` and `sku`. In OrderListActivity the local `mList`, which looks like a member field because of its prefix, becomes `orders`. These are pure renames, so a test only needs to confirm that behaviour is unchanged. After pause, no further `getHomeMsg` call is scheduled and a failure shows no dialog. After resume, the refresh runs right away.